SuggestionInfoActivity, along with its sibling suggestion and blog screens, still depends on a set of local helper classes (AppComponent, CommonUtils, LogUtils, ToastUtils) that the project is moving away from. The aim is for these screens to use the MVPArms framework's own component type and utilities. Then feedback messages and keyboard handling behave the same way across the app, and the old helpers can eventually be dropped.

Right now SuggestionInfoActivity imports AppComponent from the local helper package. Its showMessage logs through LogUtils.i and then shows a toast via ToastUtils.show. When a comment is being entered, a delayed runnable focuses commentInput, moves the selection to the end and calls CommonUtils.showSoftInput. The other suggestion and blog screens are being moved onto the com.jess.arms framework in the same pass, so this activity should follow suit. It should take AppComponent from com.jess.arms.di.component, and showMessage should follow the framework's usual pattern: Preconditions.checkNotNull on the message, then ArmsUtils.snackbarText. That means the message is no longer logged and appears as a snackbar instead of a toast. I'd keep that visible change consistent with SuggestionEvaluateActivity and the blog fragments rather than leaving one screen on toasts.

Preconditions.checkNotNull should throw on a null message, where the old path probably just tried to show it. The parameter is already @NonNull, so that's acceptable. For the soft keyboard I'll swap CommonUtils.showSoftInput for KeyboardUtils.showSoftInput with the same activity and view arguments, and leave the 100 ms delay and the focus handling alone. The now-unused imports should go. A test should check that showMessage shows the text, and that opening the comment box still raises the keyboard with the cursor at the end.